The device-networking screen has misleading names. The method that sends the AT+GETSN request is named as if it handled a successful serial-number fetch. The Wi-Fi pre-connect callback's flag is called just "boolean". Both should say what they mean, so the connection flow reads correctly and is not misunderstood.

In NetConnectFragment2, the callback that receives the device serial number stores it in deviceSn. It then posts GET_MAC_SUCCESS and calls getSnSuccess(). Despite its name, getSnSuccess() handles no success. It only sends "AT+GETSN" over bioClient. Anyone reading the flow would think the SN had already been confirmed, when the code is actually asking for it. I'll rename the method to getDeviceSn() and update its single caller. The KDoc already says "获取设备 sn", so the new name matches the comment. The onWiFiPreConnect override also names its parameter "boolean". I'll call it isEnd, which probably reflects what the flag signals, though the interface definition still needs a check.

This is a pure rename with no change in behaviour. Kotlin overrides may rename parameters, though the compiler may warn at the override itself that the supertype names the parameter differently. I should search for any other references to getSnSuccess. Because it is private, they should all be in this file. The sibling renames in the view models and activities follow the same intent. There is no runtime logic to test. It is enough that the build passes and that AT+GETSN is still sent after GET_MAC_SUCCESS.